The screen for adding an inspection item, with its photos and videos, still calls the picker, album, permission, image-compression, logging and JSON libraries through short, unclear class and method names (such as `d_2`, `b.a.a.k.b_2`, and `.a()`, `.d()`, `.e()`). These do not match the libraries' public APIs. As a result, the screen does not build cleanly against the real dependencies and is very hard to read or maintain. It should use each library's real types and methods, plus the current session and dialog-listener names. Behaviour must stay exactly as it is today.

Today this activity keeps its chosen media in `ArrayList<d_2>` lists and reads each item through bare accessors. From the comments, `d()` is the path, `e()` is the size, `c()` is the media type where 2 means video, and `b()` is the duration in milliseconds. The two option pickers are built through a chain of single-letter calls. The same unclear style covers the permission request, the Luban-style compression builder and the debug log of the serialized item. The comments already spell out what each call means, so the intent is clear even where the code is not. What breaks is the link to the real libraries: those short names are not what the dependencies export.

My fix is a one-for-one rename to the public APIs, with no change in logic. `d_2` becomes `AlbumFile`, with `getPath`, `getSize`, `getMediaType`, `getDuration`, `setPath` and `setMediaType`. The pickers become `OptionsPickerBuilder` with an `OnOptionsSelectListener`, whose callback is `onOptionsSelect`. The chain maps to `setTitleText`, `isCenterLabel(false)`, `isRestoreItem(true)`, `setLineSpacingMultiplier(2.0F)`, `setCancelText`, `setSubmitText` and `build`, and the resulting `OptionsPickerView` gets `setPicker` and `show(true)`. Permissions go through `RxPermissions.request(...).subscribe(...)`. Compression goes through `Luban.with(...).load(...).ignoreBy(100).filter(...).setCompressListener(...).launch()`, with `onStart` and `onSuccess`. The log line becomes `Logger.d` with `Gson().toJson`.

I could add thin wrappers around each library so the activity never touches them directly. The sibling edit and publish activities use the very same calls, though, and they move to the same real names at the same time. A wrapper layer would be a larger design change than this work calls for. Direct use keeps each screen readable against the library docs.

Some project-internal names also have to line up. The session helper is called as `UserSession.setOssConfig` and `UserSession.getProfileId` instead of `saveOssConfig` and `getUploadPrefix`. The delete dialog's `DialogClickListener` is implemented through `onViewClick`. I still need to check that `UserSession` and `DialogClickListener` really expose those names. I also need to check that `getProfileId` returns the same upload prefix the OSS uploader expected before, since a wrong prefix would put files under a different key. The comments that cite the old accessors (`item.e()`, `c() == 2`, `b()`) should name the new getters so they stay accurate. The other activities that share these libraries need the same rename, including their `UserSession` import and the `onItemClick` and `iv_res` ids they use.

A few details must survive the rename unchanged:
- `getMediaType() == 2` must still map to `resourceType` 3, and everything else to 1.
- `(int) item.getDuration() / 1000` still truncates milliseconds to whole seconds, so 12345 becomes 12.
- Compressed outputs are still built as fresh items with media type 1 and appended after any queued videos.
- The compression filter still skips empty paths and `.gif` files.
- On retry, items whose `getPath()` already matches an uploaded `localPath` are still dropped from `pendingUploads`.

For testing, I want the screen to compile and link against the actual dependencies. Choosing an option in either picker should still fill `inspectItem` and its label, and the class picker should open on `show(true)`. Denying any of the four permissions should still block capture. An upload of one video and one image should produce two `ResourceModel` entries: one with type 3 and `timeSeconds` taken from the duration, the other with type 1 and the image's dimensions. A GIF should be uploaded uncompressed. Publishing should log the item as JSON and return it under `key1`.